MainActivity and a few neighbouring screens carry needless clutter. It includes a temp file name built by concatenating literal pieces, fully qualified Intent constants where Intent is already in scope, and redundant casts or loop scaffolding. This is a behaviour-preserving cleanup so the code reads plainly and is easier to maintain.

In MainActivity, setupToolbar builds the hidden temp camera file name by concatenating three string literals. The result is the same ".tempCameraImage.jpg" that a single literal gives. The share action in the options-item handler refers to android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the same method already constructs an Intent with the short name. So both are pure noise. I'll collapse the concatenation into one literal and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The file path, the share text and the MIME type stay exactly as they are, so openCamera and onActivityResult still find the same file.

The same tidy-up applies elsewhere. MyCreationActivity clears a list it has just created and walks files with a manual index loop plus redundant returns. A for-each loop is simpler. ShareImageActivity casts this to Context for no reason. None of this should change behaviour. A quick check that sharing still sends the same text, and that the camera temp file resolves to the same path, is enough.